Two test classes each carry their own code for working the settings dialog. Both find the latest dialog's panel layout, type text into one of its fields and press OK. The copies have already drifted apart. The settings tests wait for the main looper after pressing OK, but the main-activity tests do not. The main-activity tests also have a one-off helper that just returns a panel child. Any change to the dialog layout now means editing two places. I want one shared way to do these steps, used by both test classes, with the same behaviour and no change to what the tests check.

Right now MainActivityTest builds its own `answer(index, text)`. It gets `ShadowDialog.getLatestDialog()` and looks up `R.id.settings_dialog_layout` as a `LinearLayout`. It casts the child at `index` to `EditText`, sets the text, and clicks `R.id.settings_dialog_okay`. It also has `panelView(index)`, which repeats that same lookup only to return a child view. SettingsActivityTest's private `item`, `ok` and `type` do the same work, and its `ok` also idles the main looper. Both classes already statically import the shared `Harness`. That is the natural home for this code. The duplication exists only because each test class grew its own copy.

I'll put three small static helpers in `Harness`. One returns the latest dialog's panel. One types into a field of a given panel by index. One presses OK and idles the main looper, matching the settings tests' version. I'm not folding them into one "answer" helper. The settings tests keep a panel reference from `item(position)` and type into several fields before pressing OK, so the separate pieces fit both callers. In MainActivityTest, `answer` shrinks to calling the shared type and OK helpers. I'll drop `panelView`, because `panel().getChildAt(n)` reads just as clearly at its four call sites. SettingsActivityTest's `item` keeps its click and idle and then returns the shared panel lookup. I'll delete its private `ok` and `type`.

One behaviour does change. `answer` in MainActivityTest now idles the main looper after pressing OK, which it did not do before. That should be harmless, and it is probably more faithful, since anything the OK handler posts to the main thread now runs before the test's next assertion. Still, I should rerun the main-activity tests that call `answer` to confirm none relied on work staying queued. Clicks on panel children for clipboard copy and map links don't go through the shared OK helper, so they behave as before. `Harness` now needs the `EditText`, `LinearLayout` and `ShadowDialog` imports. It also needs `shadowOf` in scope, which is worth checking there. The now-unused imports (`Dialog`, `EditText`, `LinearLayout`, `ShadowDialog`) come out of the two test classes.

No new test is needed, because this is a test refactor. The existing assertions pin it down: the IMEI copied to the clipboard, the map link for 55.5, 37.5, the cell-based link with lac 7700 and cellid 12345, the mcc/mnc/lac/cid clipboard string, and the settings tests' typed values. All of these should pass unchanged with the shared helpers.